In the Rule class, the private helper that get, set and clear use to turn an index in [0, 30] into a bit is named as if it returned an index. In fact it returns a one-bit mask, and its Javadoc has to warn readers about this. The name should say what it returns, so callers and readers are not misled.

The helper bitIndex takes an index, throws IndexOutOfBoundsException unless the index is in [0, 30], and returns a one-bit mask. get tests the mask against getCode(), clear ANDs getCode() with the inverted mask, and set ORs the mask in. The Javadoc opens with "This returns a one-bit mask, not an index." That warning exists only because the name is wrong. Every reader has to learn that the value is a mask and not a position to shift by. I could keep the name and rely on the comment, but fixing the name removes the confusion at its source.

I'll rename it to bitMask and shorten the Javadoc to the note about bit 31 being the sign bit. The method is private, so the only callers to update are get, clear and set. The comment in traverse about the all-true case also names the helper, so it changes too. The bounds check, the exception and the bit logic stay the same, so behaviour does not change. Existing tests of get, set and clear, including the out-of-range checks, should still pass without edits.